The ViewBinding class for the book search screen wires its fields and click handlers through two helper classes, b_2 and c_2 in the package c.b, whose names say nothing about what they do. Their methods are just a, b and a(View), so the binding code is hard to read and hard to check. It is also not clear that it behaves like ordinary ButterKnife bindings. The search screen, and the other screens bound the same way, should use the standard ButterKnife runtime helpers directly, with the same fields, ids, descriptions and click behaviour as today.

Today the constructor binds everything through c_2 and b_2, and I can work out what each call does from how it is used. c_2.b(source, id, description, Class) fills typed fields such as shuSearchEdit and the RecyclerViews. c_2.a(source, id, description) returns a plain View: it feeds shuSearchDecode, and its result gets a listener for ivBack and changeHot. The four-argument c_2.a(view, id, description, Class) casts a view that has already been found, which is how ivShuSearchClean and cleanShuSearchHistory get both a field and a listener from one lookup. b_2 is an abstract click listener whose single method a(View) is overridden to call target.click(source).

The trouble is that two overloads share the name a, so the difference between "find" and "cast" is only visible in the argument count. Without reading c.b, nobody can tell whether a missing id throws or whether clicks are debounced. These shapes match ButterKnife's runtime one-for-one. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the same arguments in the same order, and DebouncingOnClickListener has the single abstract doClick(View). So I map each call to its counterpart and rename the overridden method, and I keep every id, field, description string and target.click call unchanged.

I could instead replace these calls with plain findViewById and View.OnClickListener, or drop the binding class for another binding approach. That would be a much larger change and would lose two things that the ButterKnife descriptions exist for: the required-view error message that names the field or method, and the debounce on clicks. Staying with the library's own helpers keeps the generated shape that butterknife.Unbinder already implies. It is also a rename with no logic change, which is much easier to review.

A few details must survive the swap. The clear icon and the clear-history text are still looked up once and then cast, so the field and the listener stay on the same instance. shuSearchDecode is still bound through the untyped lookup, so its field still has to be declared as View or a supertype. ivShuSearch is still bound only as a field with no listener, as the existing comment says, so the R.id.ivShuSearch branch of click() still relies on a listener set somewhere else; I am not changing that here. I also need to check that the unbind path further down the class, which clears fields and listeners, has no remaining references to c_2 or b_2.

The same conversion applies to the other _ViewBinding classes that import c.b.b_2 and c.b.c_2. That includes the content, shop fragment and tag screens, plus others, and each gets the same mapping. Once nothing imports them, the c.b classes are probably dead code, but I need to check for other callers before removing them. The project must also depend on the ButterKnife runtime artifact that provides butterknife.internal. Unbinder already comes from butterknife, so that is likely, but I should confirm it in the build file.

For testing, I would inflate the search layout and construct the binding, then assert that every field is non-null and has the expected type. I would confirm that clicking ivShuSearchClean, cleanShuSearchHistory, ivBack and changeHot each reaches target.click with the clicked view. A layout missing one of these ids should make construction fail with a message that contains the description string. Two rapid clicks should reach click() only once, which confirms the debounce carries over.